When a single soccer match is loaded with related data through the cursor's get method, and the caller supplies a filter for cards, goals or substitutions, the related lists are not limited to that match. They come back with every matching row in the table, from all matches, while getAll already restricts them to the match being read. Loading related data can also fail outright when the current row yields no match item. The get path should behave like getAll: related cards, goals and substitutions belong only to the loaded match, and an empty item should simply skip related loading.

In get, the cursor reads the current row with fromCursor and, when recursionDepth is above 0, loads related data. For cards, goals and substitutions that come with a caller-supplied selection, it calls query directly on the shared selection object from selection. No condition on the match's _id is added, as the comment there says. So a filter such as "yellow cards only" returns yellow cards from every match in the table, not just this one. getAll's comment says it builds a new selection from the shared filter for each row and adds the match's _id. The two paths therefore disagree, and get is the one that is wrong.

The fix is to do in get what getAll does. For each of the three relations I copy the caller's selection with its copy constructor (SoccerCardSelection, SoccerGoalSelection, SoccerSubstitutionSelection), then add match(item._id). If the copy already has conditions, which I check through sel() being non-empty, I join with and(). Otherwise I call match directly so the SQL has no leading AND. I copy rather than change the shared selection because that object belongs to the caller and may be reused. Changing it in place would pile up _id conditions on every call. The projection and sort order still come from the selection's getters, unchanged.

Next, fromCursor can probably return null, for example when the row is not readable. Both get and getAll then dereference item._id inside the recursion block. I add an item != null check to the recursionDepth > 0 condition in both methods, so a null item skips related loading and is returned or added as it is. I keep the motmVote load and the selections without a custom filter as they are. Those already build their own selection keyed on item._id.

The comments need updating. The note above the card block in get should now say the query is restricted to this match's _id as in getAll. The other comments about depth and about getAll skipping motmVote and statistics stay accurate. I should check whether other relation blocks in get, beyond the three I know take caller filters, also query a shared selection without the _id, and give them the same treatment if so.

Tests should cover these cases. Two matches, each with cards, goals and substitutions. get on one match with a non-empty filter returns only that match's related rows that pass the filter. An empty filter still gives only that match's rows, with no broken WHERE clause. The caller's selection is unchanged after the call, so a second get for the other match returns that match's rows. A null item from fromCursor does not throw in either get or getAll.